The accessory list's padding code wraps float literals in redundant casts, such as casting 6.0f to float before passing it to dpToPx. This is noise that hurts readability. The wanted outcome is literals written plainly with identical padding behavior, matching the cleanup happening across the codebase.

In the recycler view setup, the side padding and bottom padding are computed by calling dpHelper's dpToPx with 6.0f and 66.0f, each wrapped in a (float) cast. Both literals are already floats, so the cast does nothing. The result is boxed into an Integer, or null when there is no DeviceInfo, and passed through RxUtils.intOrZero. That gives 0 without a helper. The values are then applied via setPadding, with the side value on left, top and right and the larger value on the bottom.

The fix is to drop the casts and keep everything else as it is: the null check, the boxing and intOrZero, and the setPadding argument order. I'm not restructuring the null handling, because that would go beyond a readability cleanup. Other files get the same treatment for float and long casts.

A test could confirm that padding is 0 on all sides without dpHelper, and matches dpToPx(6)/dpToPx(66) with it.